The static inflate factory in ViewPaybackBinding, and in the sibling view binding classes, takes an opaque boolean named z. Callers and readers cannot tell from the signature that it controls whether the inflated view is added to the parent. The parameter and its explanatory comment should carry a descriptive name instead.

Right now inflate calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params and bind receives the new root. Afterwards, if z is true, it calls viewGroup.addView. The comment above it also refers to "z", and it warns that addView throws when viewGroup is null. The behaviour is correct. The problem is the name: z says nothing, and it could be mistaken for the inflater's own attachToRoot argument, which is hard-coded to false here.

I'm renaming the parameter to attachToParent. That reads correctly against the addView call and stays distinct from attachToRoot, which the ViewFormatButtonBinding and ViewPagingArrowBinding comments also mention. Renaming a Java parameter changes neither the binary nor the call-site API. The comment has to change with it, and so does the if. I'm making the same rename in ViewFormatButtonBinding, ViewPriceInfoBinding, ViewPagingArrowBinding and the two ViewPriceInfoSubscription bindings so they stay consistent. There is no behaviour change, so compiling the build is enough of a check.